The event base class, the device-info message and the logger have been reworked across the tracker, with new builder, payload and accessor names. DeviceInfoEvent still uses the old names, so the module no longer compiles. It needs to build against the current APIs and keep working as before: it should still carry the device details (build, CPU, memory, display) as its payload. Its toString output, used for debugging and event logs, should keep the same JSON keys and shape so that anyone reading those logs sees no difference.

Today DeviceInfoEvent builds itself with BurgerEvent.builder().setType(TEMPLATE).setBlobType(1).setBlob(payload). create() fills a DeviceInfoProto.DeviceInfo builder. toString reads the event back through getTrace().getBlob() and prints it with getters such as getCpuName, getCpuPhysicalCount, getRam and getScreenWidth. A parse failure is logged through burgerLogger.e. All of these names are gone from the reworked code. The base class now offers newBuilder() with eventType() and payload(), and the event is read through getEvent().getPayload(). The message class is now DeviceInfoProtos.DeviceInfo, with getCpuModel, getCores, getSiblings, getMaxCpuFrequency, getMemory, getWidth and getHeight. The logger method is errorWithThrowable. SessionPingEvent, SessionStartEvent and FeedEventBlob are being moved to the same vocabulary.

I'm keeping this to a straight rename. I'm not restructuring the event. The constructor becomes newBuilder().eventType(TEMPLATE).payload(payload). The inner builder type stays DeviceInfoBuilder, only under DeviceInfoProtos. The parse becomes DeviceInfoProtos.DeviceInfo.parseFrom(getEvent().getPayload()). The new parseFrom takes a ByteString, so getPayload probably returns one, but I'll confirm that when it compiles. The chained setModel and setBrand calls in create() keep their names. The remaining setters further down that chain still need checking against the new builder, because they may have been renamed along with the getters.

The main point is that toString output stays put. I only swap the getter on the right-hand side. The JSON keys "cpuName", "cpuPhysicalCount", "cpuVirtualCount", "cpuFrequency", "ram", "screenWidth" and "screenHeight" stay exactly as they are. The mapping follows the field meanings: cpuModel becomes cpuName, cores becomes cpuPhysicalCount, siblings becomes cpuVirtualCount, maxCpuFrequency becomes cpuFrequency, memory becomes ram (still with the "MB" suffix), and width and height become screenWidth and screenHeight. I could rename the keys to match the new fields, but that would quietly change the log format for no gain.

The old constructor set blob type 1 explicitly. The new builder has no such call, and FeedEventBlob is going the same way. toString still hard-codes "blobType": 1. Whether the new payload path still yields the blob type the backend expects is something I need to check in BurgerEvent. I won't assume it does.

The failure path stays as it is. If parsing the payload throws InvalidProtocolBufferException, the error is logged and the closing braces are still appended, so the string keeps balanced braces even without the blob fields. Only the logger method name changes.

A test should build an event through create() with a context and check several things. The payload round-trips into DeviceInfoProtos.DeviceInfo with the same model, brand, core counts, memory and dimensions. toString contains every expected key, with ram ending in "MB", and is valid JSON with the deviceInfoEvent wrapper. A second case with an unparsable payload, if the constructor can be reached, should show the output stays well-formed. I'd also assert that the event type is still TEMPLATE after going through eventType().